Updating the product list crashes or scrambles the order when the incoming list contains the same item more than once. Each item should show once, at the position of its first appearance, with the rest of the order kept and no out-of-range index errors.

When an update has duplicates, the adapter's list ends up shorter than newProducts, because the contains check inserts only the first copy. The insert loop still passes the raw index i to insertItem. Once an earlier duplicate has been skipped, i can run past products.size(), so the insert goes out of range. reorderItems has the same flaw. It walks `to` from newProducts.size() - 1 and calls moveItem(from, to), so `to` can point past the end. A duplicate also looks up the same item again and moves it a second time, which undoes its placement.

For inserts I clamp the index to products.size(). For reordering I treat only the first occurrence as meaningful: an entry whose newProducts.indexOf is not its own index is skipped. I then keep a separate target that starts at products.size() and decrements once per first occurrence, so moves land on real slots.

I prefer this over de-duplicating the list up front, because the loops stay in place. Calling indexOf for each entry is quadratic, which should be fine for list sizes like these. Tests should cover a list with repeated items, including a repeat near the front, and check that there is no exception, one entry per item, and first-appearance order.